The to-do creation screen compares priority against a bare literal 2 when it decides between the "普通" label and the "普通事件" calendar description. In the date-parsing helper, the parsed Date is held in a variable named `str`. This is a readability cleanup with no change in behaviour: express the common priority through a named constant and give the parsed date a name that matches its type.

In TodoCreateActivity two places check `priority == 2` to mean a common, non-urgent item. One sets tvPrioritySelect to "普通" and the other picks the calendar description "普通事件" over "重要事件". A bare 2 hides that meaning and can drift if the encoding ever changes. I'll compare against PRIORITY_COMMON, which must already exist or be declared with the value 2 so behaviour stays identical. The check `priority == 1` for "重要" right above keeps its literal for now, and it probably deserves a matching constant later. Similar cleanups are happening in the DaysMatter activities, for example using ALERT_SWITCH_OFF and renaming variables, so this fits that pass.

In getStringToDate the variable `str` holds a Date, which reads as a string. Renaming it to `date` leaves the logic untouched. It still defaults to now, parses "yyyy-MM-dd HH:mm:ss", and falls back to currentTimeMillis on null. Tests only need to confirm that priority 2 still yields "普通" and "普通事件", and that a parse failure still returns the current time.